Logging in this helper goes through a `Logger2` nested inside a `Logger` class, while the rest of the monitoring code is being moved onto a single logger that lives in the `app.logging` package. Having two access paths to what should be one logger makes it unclear which instance receives report and callback messages, and it blocks retiring the nested variant. I want `ReportHelper`'s report logging and its callback error logging to go to the shared `app.logging` logger, with the same tags, format strings, arguments and levels as today.

Right now `logReport`, the keyed reporting method and the callback dispatcher all log through `Logger.Logger2.INSTANCE`. The first two call `info` with a tag and a `String.format` message: `logReport` builds it from the log tag, message and data, and the keyed method from the code, message, retry count and data. The dispatcher's catch block calls `error` with the caught throwable. Other classes in the same area, such as `MonitorPlugin3`, `ForegroundTimer` and `LooperMonitor`, reach their logger through similar nested holders (`Logger.Logger2` or `Logging.Logger2`). So the need is consistency: every caller should reach one logger instance in `app.logging`.

I'll point each call at `app.logging.Logger2.INSTANCE` and leave the method names and arguments unchanged. I'll write the name fully qualified instead of adding an import, which is probably safer while the old nested `Logger2` still exists. A bare `Logger2` could then resolve ambiguously or pick the wrong class. I still need to confirm that `info(String, String)` and `error(String, String, Throwable)` exist with the same meaning on the `app.logging` class. All the `info` calls sit inside `try { … } catch (Throwable e) {}`, so a missing method would not fail quietly at runtime; it would fail at compile time, which is what I want. In `LooperMonitor` a local is still typed `Logging.Logger2` but is assigned the new instance. I need to check that these types are compatible, or else fix that declaration too.

A test should pin down three things. `logReport` and the keyed branches still emit exactly one `info` entry with the same tag and formatted text. An exception thrown by a callback is still logged at error level with the throwable attached. A failure inside logging is still swallowed.